The room switch controller still reads the current room and loads neighbour previews through the old room-module and image-loader calls. Those calls are being retired across the app. This controller should get the live room the same way the other room components now do. The previous and next room covers should appear as clearly blurred previews during a room switch, with the same parameters as today.

Today `loadNeighbors` takes its starting room from `Modules.getRoomModule().getCurrentRoom()`. On first load it reads position and category from the room params. It then picks the neighbours out of `feedList`, wrapping to the last item when `position - 1` drops below 0 and to index 0 when `position + 1` runs past the end. Each neighbour's cover goes into `topView` or `bottomView` through `ImageLoader2.load(view, url, 5, 3)`.

The room module now exposes the live room under a different accessor. `RoomInfoPanel`, the audience adapters and `GuideLoginPopup` all switch to `getLiveRoom()`, so this controller should too. Otherwise it may read a different or stale room than its neighbours.

For the images, the bare `load` with two trailing numbers hides that they are blur settings. The image loader has a dedicated `loadBlurImage`, which `VideoAdapter2` also moves to, so I call that with the same 5 and 3 rather than inventing new values.

Neither change should alter the index arithmetic or the wrap-around. With a single-item feed the room is still its own neighbour, and the parseInt-on-missing-key behaviour is unchanged. Other callers of the old accessor still need a check.

A test should pin down three things. The first-load room comes from the live-room accessor. Both edge positions wrap correctly. All four branches request a blurred image with 5 and 3.